With the project now building against an SDK where findViewById returns a generic type, the login-prompt popup call in MainUploadController no longer compiles cleanly. The build must pass again, and the popup must still show centred over the activity content.

When an unlogged user taps upload, MainUploadController records UPLOAD_CLICK_UPLOAD_UNLOGIN. It then builds a UserLoginPopup and passes activity.findViewById(android.R.id.content) straight into showAtLocation. Under the generic signature, the compiler infers the return type from the call site. showAtLocation probably has more than one four-argument overload, likely a View form and a token form. If so, the inferred type can fit either one, and the call becomes ambiguous. The fix is an explicit (View) cast, which needs an android.view.View import.

A cast is the narrowest fix. It pins the View overload and leaves runtime behaviour unchanged: same anchor, Gravity.CENTER, offsets 0, 0, and the same dismiss handling. A local View variable would also work, but it adds noise. The same pattern appears in MusicAlbumActivity and FullScreenPicActivity share menus, and other showAtLocation callers still need a look. A successful compile plus a check that the popup still appears centred is the right test.